The generated persistence classes name their method parameters in several different ways. Some use an `a_` prefix (`a_tresosDB`, `a_recurse`), some a `p` prefix (`pTresosDB`), some a trailing underscore (`tresosDB_`), and some odd casing (`tresosdb`). This makes the loaders and setters harder to read and compare side by side. In `AbstractLinConfigurationEntry`, the database, id, recurse flag, statement, result set, attribute list and reference index parameters should use the same plain names as the sibling classes. Behaviour and signatures must stay exactly as they are.

`AbstractLinConfigurationEntry` does several database jobs. It re-targets itself to a `TresosDB` through `dbSetTresosDB`, which returns early when `m_tresosDB` is already the given database. It loads entries through four overloads of `dbClassLoadAbstractLinConfigurationEntry`: all rows, a single id, an explicit prepared statement with an attribute list, and a five-argument variant that the statement overload delegates to. It builds the concrete subclass from the row's discriminator in `dbClassLoadCreateClassAbstractLinConfigurationEntry`. It also loads and saves two references, the assigned controller and the assigned LIN slave config. Every parameter in these methods carries the `a_` prefix. The sibling classes being aligned now use `tresosDB`, `id` and `recurse`, so this file looks out of step with them.

The fix is purely a rename of parameters. The database becomes `tresosDB`, `a_id` becomes `id`, and `a_recurse` becomes `recurse`. The statement, attribute list and result set become `statement`, `attributes` and `result`. In the setters and savers for the two references, `a_ref` becomes `ref`. I keep the `m_` prefix on fields because it is what tells a field apart from a local. Renaming fields would reach into every accessor and the subclasses, which is a much larger change. The value parameters `a_assignedController` and `a_assignedLinSlaveConfig` in the private set methods stay as they are in this pass. I am only touching the names that match the shared vocabulary.

The main risk with a rename is shadowing or a name clash. In `dbClassLoadCreateClassAbstractLinConfigurationEntry` there is already a local `long id`, read from column 1 of the row. That is why the result set cannot also take a short name like `id` or `rs` that might confuse readers; `result` avoids any overlap with `id`, `ret`, `cls` or `c`. The single-id loader is static, so naming its parameter `id` cannot hide an instance field. In the instance methods `dbLoadAssignedController`, `dbLoadAssignedLinSlaveConfig` and the save and set methods, `recurse` and `ref` could shadow a field of the same name. Fields here follow the `m_` convention, so that is probably fine, but I still need to confirm it, including fields inherited from `AbstractScheduleTableEntry`.

Callers are not affected. Java parameter names are not part of a method's signature, and the reflective constructor lookup matches on parameter types: `TresosDB`, `long`, and optionally `ResultSet` and `List`. The `!recurse` check that controls the once-per-type load cache under keys 3 and 4 keeps its exact meaning. So does the `hs.size() > 0` check that returns the first entry or null. The Javadoc on these methods has no `@param` tags here, so there is nothing extra to update in this file. The other persistence classes get the same treatment so the names agree across the codebase, and any `@param` tags there have to follow the new names.

I have to make sure every use of an old name inside each method body is updated. That includes the ones buried in the nested constructor choice, the `queueError` calls in the catch blocks, and the calls into `LinSlave.dbClassLoadLinSlave` and `LinSlaveConfigIdent.dbClassLoadLinSlaveConfigIdent`. A missed reference to a removed parameter name would simply fail to compile, which makes the build a good first check.

No new test logic is needed, because behaviour is unchanged. The existing tests should pin that down. Loading by id should return the entry, or null for a missing or non-LIN row. Loading without an attribute list should use the `(TresosDB, long)` constructor, and with one the four-argument constructor. The assigned controller and slave config should load once per type unless `recurse` is true. Saving should leave the column untouched when the reference is null.